The Construct input class, like its siblings, uses bare numbers for meaning-laden values: focus wrap directions (32769, 32770), the query input mode (101), and the data-validation bit (1). Its doWrap parameters are also misnamed for what they hold. Readers must guess what each number means, and the sibling classes drift apart. Construct should read like the other input classes, using the named constants that already exist, with no change in behaviour.

Construct's focus controller overrides doWrap. It wraps when the direction is 32769 or 32770, or when the window manager has input wrap turned on, and then it defers to super.doWrap. getInputMode returns 101. acceptValidation passes 1 into afterFieldProcessing and checks that the result is still 1. In AbstractInput, bit 1 triggers field validation. Bit 2 is the event-sending bit, and it is cleared when the code is not on the input thread. So acceptValidation accepts only data validation that succeeded. The doWrap parameters are named maxTabIndex and targetTabIndex, but Input's override names them maxCol and maxRow, and I think the column and row names fit better.

I'll replace each literal with the constant Input and AbstractInput already use for it: FORWARD_DIRECTION_USER_CODE, BACKWARD_DIRECTION_USER_CODE, FormFieldAdapter.QUERY_MODE and DATA_VALIDATION. I'll rename the parameters to match Input. I reuse existing names rather than adding local ones so there is one source of truth. I need to check that these constants resolve from this scope and equal the old literals, which are 32769, 32770, 101 and 1. Existing focus and validation tests should pass unchanged. A small test could assert that getInputMode still returns 101.